The view binding for the carport publishing screen calls Utils.a, a name that says nothing about what it does. This makes the binding class hard to read and keep in step with the activity. It should instead use a clearly named required-view lookup, the same way the activity now uses clearly named fragment-transaction and action-bar calls.

The binding constructor fills four fields on the target: mToolbar, mTitleLeft, mTitleRight and mIvAdd. Each comes from a Utils.a call that takes the source view, an id (toolbar_center, tv_left_text, tv_right_text, img_add), a "field '...'" description and the expected class. That signature is a required lookup-and-cast. The name a hides this, and it is unclear what it maps to. The activity is already moving from a()/b() to add()/commit() and setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, so the binding should match.

I'll switch the four calls to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are. That way the error text for a missing view stays the same. I still need to check that Utils exposes findRequiredViewAsType with this argument order, and whether the unbind method in this class uses other short-named helpers. A test should inflate the activity layout and check that all four fields bind to the right view types.